The schema base class now keeps the config version as a typed version number. It is no longer a plain string, and callers hand schema files a typed version when they parse. The DB CAN schema file has not caught up. It still writes the old string field and compares against the current config version as if that were a string, and it cannot be parsed through the typed entry point. It should work with typed versions again, and existing callers that pass a version string should keep working.

Today DBCANSchemaFile offers only a parse taking the configVersion as a String. That method clears elementContainer, pushes a version to the channel ID and file path elements, stores the raw string in xsdConfigVersion and then loads the schema. In setElementsConfigVersion, an unsupported version falls back to CommonFunctions.CURRENT_CONFIG_VERSION. That fallback only affects the elements; the stored config version keeps the requested value. Now that SchemaFileBase holds a typed version and CURRENT_CONFIG_VERSION is no longer a string, both the fallback and the direct field write stop fitting.

I keep the string parse as the single real implementation. I add an override of the typed parse that converts with toString() and delegates to it, so both paths share one body and string callers stay untouched. Inside, I replace the field write with setConfigVersion(new TMVersionNumber(configVersion)), and the fallback becomes CURRENT_CONFIG_VERSION.toString(), since the elements still take strings. The base class apparently wants a constructor argument now. I pass null through a no-arg constructor because the version is only known once parse runs. Whether the base handles null cleanly before that still needs a look.

Edge cases: a requested version that is unsupported must still be stored as requested, not as the fallback. I should also check what the TMVersionNumber constructor does with a malformed string, because it could now fail where a plain string assignment never did. A test should parse via both overloads and check that they give the same elements and the same stored version. It should also confirm that an unsupported version gives the elements the current version while the stored config version keeps the requested one.